AccountsViewModel and the other view models should deliver their one-shot screen events through the shared io.sentry.EventChannel type. Today each declares its own parameterized EventQueue. The goal is one consistent event channel across screens that still compiles and still gets every event to the UI.

Right now AccountsViewModel keeps a private events queue typed EventQueue<ScreenData> and exposes it unchanged as eventsView. Most of the other view models follow the same pattern. io.sentry.EventChannel is not generic, so swapping it in means dropping the type arguments everywhere. I will import it under the alias EventQueue rather than rename every declaration and reference. That keeps the local name stable, keeps the edit small per file, and leaves the field names events and eventsView as they are. Sibling files also switch emission calls from put to post, so I need to check whether this file emits through put anywhere.

Losing the ScreenData parameter matters. Collectors of eventsView probably relied on the static type and may now need a cast or a type check, so those call sites need a look. A test should pin down that an event emitted by the view model reaches an eventsView collector exactly once, with its ScreenData payload intact.